TargetObj keeps its group and role entries in a raw, untyped List. The compiler therefore emits unchecked warnings, and every read from the list needs a manual cast to DataObj. The list should be type-checked so that the compiler catches misuse and the accessors read cleanly. What callers see must not change.

Right now `list` is declared as a raw `List` built from a raw `ArrayList`. Because of that, `list.add(obj)` raises an unchecked warning, and both `getType` and `getId` cast `list.get(index)` to `DataObj`. The list only ever receives `DataObj` instances, which are created in `add` once the type is `OBJTYPE_GROUP` or `OBJTYPE_ROLE` and the id is non-empty. So I can declare it as `List<DataObj>` with no change in behaviour. With the generic type, the casts become unnecessary. The temporary `obj` variable in `add` serves no purpose either, so I'll pass `new DataObj(type, id)` to `add` directly.

The `instanceof DataObj` checks in the getters are now redundant. I'm leaving them, and the odd `||` in `getId`, for a separate look so this stays a pure typing cleanup. The `IndexOutOfBoundsException` behaviour of `list.get` is untouched. No code outside this class can reach into the field, since it is private. A test should confirm that `add` accepts valid group and role entries and returns the same result codes as before, and that `getType` and `getId` return the stored values.